The category grid pager sizes its indicator dots, cell padding and icons wrongly on devices whose screen density is not a whole number. On 1.5x or 2.75x screens the dots, padding and 40dp icons come out smaller than intended. On 0.75x screens they collapse to zero size. The pager should look consistent across densities, with every dp-based dimension converted to pixels in proportion to the real display density.

Both the page-building code in GridViewPagerUtils and the adapter's getView read getDisplayMetrics().density and immediately cast it to int before multiplying. The cast truncates, so a 2.75 density becomes 2 and a 1.5 density becomes 1. A density below 1, such as 0.75, becomes 0, and then the dot LayoutParams, their margins, the cell padding and the icon size are all zero. That is the cause: the conversion factor is truncated before the multiplication, not after.

The smallest correct fix is to keep density as a float and round each product at the point where an int pixel value is needed. That means Math.round(6 * dp) for the dot size, Math.round(3 * dp) for the margins, Math.round(8 * dp) for the vertical padding and Math.round(40 * dp) for the icon. An alternative is TypedValue.applyDimension, but it returns a float that still needs converting, and it is wordier for these few constants. Rounding keeps values close to the framework's own dp handling. Casting the product instead of the factor would also work, but it still shrinks sizes by up to a pixel, so rounding is preferable.

Both places that compute dp need the same treatment, otherwise the dots and the cells drift apart. On integer densities the results stay exactly as before, so xhdpi-only regressions are not a concern. A test should build the pager with a mocked density of 0.75, 1.5 and 2.75 and assert the dot LayoutParams width, the margins, the icon size and the cell padding equal the rounded products, and in particular are non-zero at 0.75.